The add-integral screen reaches the model's change flag through a getter-style call, isChanged(), instead of using it as a property like the model's other observable fields such as clean. The activity should read, observe and reset the flag as a property, matching the rest of the model's API. This keeps the screen consistent and lets it keep compiling as the model changes.

In this activity the flag is reached in three places, all through isChanged(). The clear-selection click sets it to true right after model.clean.value = true. The observer on it is registered with the activity as owner. Inside that observer, when the value is true, it resets the flag to false and rewrites chose_num with the goods and service counts. The model's other LiveData fields, such as clean, are already plain properties. So it is probably the model that is moving this flag to a property, and the call sites here have to follow.

I'll change all three uses to model.isChanged and leave the logic alone. The reset-then-update pattern still depends on the false emission being skipped by the if (it) check, so that a later true fires again. Other screens or adapters that call isChanged() probably need the same update, and I still need to check for them. A test should confirm that clearing the selection, and then adding items, refreshes the counter text each time.